In the offline-course address-picker dialog, both loops over the user's addresses use the loop variable `y`. That name says nothing about what it holds, so the preselection and single-selection logic are harder to read and review than they need to be. Rename it to something descriptive. Behaviour must stay exactly as it is.

Two loops in OfflineCourseChooseAddressDialog walk over userAddressList.userAddressList with a variable named `y`. The first runs when the dialog is set up. It sets isCheck to true on the entry whose id matches SpUtils.getCurrentAddressId() and leaves every other entry as it was. The second is inside onSetOnItemClick. It checks the tapped bean's entry, clears all the others, and then calls notifyDataSetChanged. Each element is a user address, so I'll call the variable `address` in both loops.

This is a pure rename. The conditions, the assignments and the asymmetry between the two loops all stay the same: preselection only ever sets true, while the click handler both sets and clears. I'll check that `address` doesn't shadow anything in the enclosing scope or in the anonymous listener. Nothing else references the loop variable, so no other code needs to change. A test wouldn't tell us anything new. Building the module and quickly checking that preselection and single selection still behave the same is enough.